In NumberDecoder.decode, a local variable only re-aliases the probs field, adding indirection without purpose. The method should read the probability models straight from the field, so it is easier to follow, and decoding behaviour and results must stay exactly the same.

Right now decode copies the probs field into a local array named models. It then uses that local in three places: for the sign bit, in the call to decodeIndex, and inside the loop that reads TABLE[index].bitCount() bits. Nothing reassigns or narrows it, so the local is just a second name for the same array. I'll drop it and use probs directly. The ctx handling through pushBit, the nine-bit masking that keeps ctx in 256..511, and the decodeIndex call all stay as they are.

Caching a field in a local is sometimes a performance habit. Here the array reference is the same either way, and every index and every bit read is untouched. I'd still check that probs isn't reassigned elsewhere during a decode, because the local would have frozen it. That is probably not the case. A regression test should decode a fixed encoded stream and assert both the return value and the out contents match those from before, including sign and the bounds of the value range.